When an activity in the test host launches another app (camera, image picker, e-mail), the activity stays resumed the whole time, and tests hand back the result by reaching into Robolectric directly. The host should instead model the real lifecycle: the activity is covered while the other app is open, then started again, given the result and resumed. Without that, lifecycle-dependent code goes untested.

Right now, when an intent meant for another app is started, the host only records it in sOthers. The activity on top keeps its state. The tests then call shadowOf(activity).receiveResult and settle on their own. That skips onStop/onStart, so any code that reacts to being covered or restarted is never exercised. I'll take the activity on top, through current(), down to CREATED when another app is launched. The exception is a permission request: on a device that shows up as a dialog over the activity, so the activity is not stopped.

For the way back, I'll add one host call that mirrors what the system does. It runs startStarted(), then finds the activity's controller among alive(). If the activity is in CREATED it restarts it, then delivers the result through the shadow, brings it up to resumed, and settles. The CREATED check matters because a caller may return to an activity that was never taken down. KycJobsTest and ScanJobsTest should switch to this call. A test should also check that the activity gets stopped when the picker opens and is resumed once the result arrives.